The map screen launches its marker-handling coroutine from a map-specific class. That work really concerns vehicle feed synchronization. The screen should use the coroutine that belongs with the vehicle feed sync code, so that marker updates follow the feed logic and the map package stops holding feed behavior.

Right now MapScreenKt remembers a coroutine in a composer slot. When the action inputs change, or the slot is still empty, it builds a MapActionCoroutine from mapState, markerStates, density, null and the flag 6. It then passes that object to w0.e0_2.case_ along with markerMap. The slot is rebuilt when actionChanged is true or the slot is empty, and actionChanged also depends on density. What this coroutine does is keep the markers in step with the vehicle feed, so it belongs in app.feed.sync.

The least disruptive move is to swap in VehicleCoroutine with the same constructor shape and leave the remember and slot logic untouched. VehicleCoroutine needs to take the same five arguments and still be usable as db.i_2, because the cast into case_ depends on that. Other places that use MapActionCoroutine still need checking, and the old class can probably be dropped once none remain. A test should check that markers still update when mapState or density change, and that the coroutine is not recreated across recompositions when the inputs are unchanged.